The order issue list adapter still works with the old `OrderIssue2` model. The rest of the app is moving to `OrderIssueEntity`, so the screen that lists order issues no longer fits what callers hand it. The adapter should accept and display `OrderIssueEntity` items, showing each issue's name, checked state, description and edit button just as it does today.

Right now `OrderIssueAdapter` keeps a `List<OrderIssue2>`, takes one in its constructor, and in `onBindViewHolder` reads `getIssueName()`, `isChecked()` and `getDescription()`. From those it sets the name text and the checkbox. It hides the description view when the text is empty. It shows the edit button only when the issue is checked. Callers are moving to `OrderIssueEntity`, so the adapter's field and constructor type change to it, and the local variable in `onBindViewHolder` changes to match. The entity exposes the checked flag as `getChecked()` rather than `isChecked()`. Probably it is a Kotlin property that is not named with an `is` prefix, so both uses change. The name and description getters keep their names.

I'm not adding a wrapper or converter back to `OrderIssue2`. The swap is purely a type change, and the binding logic stays as it is. Every place that builds this adapter or calls `OnIssueClickListener` with an index still needs a look, to check it passes entity lists. If `getChecked()` returns a nullable `Boolean`, unboxing would throw on null, so I should check that the field is non-null. A test should bind an item that is checked and has an empty description, and one that is unchecked and has text. It should then assert the checkbox state and the visibility of the edit button and the description.